When a CSV record ends with the field separator, as in "a,b," followed by CRLF, the importer should still report the trailing empty field. So the record must come back as "a", "b" and "". Also, eof() should not report the end of input while parsed records are still waiting to be read. Today, rows that end with a separator can lose their last column, and a caller that checks eof() can stop early.

The new CsvImport test writes "a,b," CRLF, then "c" CRLF. After first() it expects getFields() to be the three values "a", "b" and "". It then expects eof() to be false while the "c" record is still pending, and true only after next() has moved onto that last record. Probably the present splitter drops a field that is empty and ends the record. Probably eof() also looks only at whether the underlying reader is exhausted, not at records already parsed into a queue. When reading runs ahead, that would make eof() true too early.

I'd rather fix this where records are split and where eof() is decided than trim or pad fields in getFields(). Padding there could not tell a real trailing empty field from a short row. The tab-separated importer seems to share the same end-of-line handling. Its test now ends the last line with a tab and expects the two values "г" and "". The tests should pin down the exact field lists, eof() while records are still queued, and eof() once the final record has been reached.